The public task abstraction in com.huawei.hmf.tasks is named Task2, which is an unclear and awkward name for a core API type. Callers and helpers such as Tasks2.await and awaitWithTimeout should work with a type simply named Task, so the API reads naturally and consistently.

Today the abstract base class for asynchronous operations is Task2. TaskImpl extends it, the listener and continuation types refer to it, and the helpers in Tasks2 take a Task2. Those helpers are await, which refuses to run on the main Looper, and awaitWithTimeout. The "2" suffix carries no meaning. I am renaming the class itself to Task, not adding an alias subclass or wrapper. A parallel type would split callers between two names, and addOnCompleteListener returns the base type for chaining, so both names would leak through the API.

Every reference has to change together. That covers TaskImpl's extends clause and its addOnCompleteListener return type, ContinueWithListener's onComplete signatures, Continuation2.then, TaskUtils.getResultOrThrow, the javadoc links, and these two Tasks2 signatures. In this file the behavior stays the same. While moving the class I am also giving addOnSuccessListener(OnSuccessListener) a parameterized listener type. Other files still probably import Task2 and need a look. The main check is that the project compiles. Existing await tests, including the main-thread rejection and the timeout, should still pass unchanged.